The order list screen drives its pull-to-refresh layout and its list adapters through short members whose names are unclear, such as h(), l(true), i0, j, k, a_4, y(), z(), u() and c(). The same pattern shows up in the message screen and in several item click listeners. Nobody can tell what these calls do without digging into the libraries, and the code is probably tied to internal names instead of the libraries' public API. I want the order list to use the documented SmartRefreshLayout and BaseQuickAdapter calls, with refresh, paging, empty-page and click behaviour unchanged.

Today the fragment wires both of its modes, "goods" and record, by writing straight into fields. It puts click listeners into the adapter's j and k, the refresh listener into the layout's i0, and the load-more listener into field a of the module returned by l(), then turns paging on with k(true). Refresh starts with h() and ends with l(true). The data path appends with c(list), replaces with z(list), clears a_4 before showing an empty page through y(view), and removes that page with u(). The end of a page goes through a static loadMoreEnd$default helper, the normal path calls f(), and finishLoadMore calls i().

The trouble is readability and coupling, not the control flow. The names say nothing. Assigning listener fields directly skips whatever the public setters do. I'm inferring each mapping from how the call is used: i0 is the refresh listener, j and k are the item and child click listeners, y() sets the empty view, a_4 is the backing data list, and so on. The other mappings I inferred the same way, but i() in finishLoadMore is the one I'm least sure of. Because it runs on the failure path, loadMoreFail fits best, but I want to confirm it against the library before relying on it.

I'll replace each call with its named counterpart: autoRefresh, finishRefresh(true), setOnRefreshListener, setOnItemClickListener, setOnItemChildClickListener, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore(true), addData, setList, removeEmptyView, setEmptyView, getData, loadMoreEnd, loadMoreComplete and loadMoreFail. I could keep the field writes and only add comments, but that still depends on internals and bypasses the setters. Wrapping the library in a helper class is more than this needs. For loadMoreEnd I'll call loadMoreEnd(false) directly instead of going through the $default helper. The helper was called with false plus a mask of 1, which probably means the default argument was used, and the default is false, so the behaviour stays the same.

The order of operations doesn't change, and that matters for the edge cases. An empty first page still clears getData(), notifies the adapter, and only then sets the empty view, so stale rows don't stay on screen. A page shorter than pageSize calls loadMoreEnd. A full page falls through to loadMoreComplete. The pageSize null check stays before the comparison. The goods branch still returns early, so the record adapter is never wired in that mode. In the error path, the page_error view is still inflated without a parent, as before.

This can't be done in this file alone. The listener classes such as OrderItemClickListener, OrderItemChildClickListener, MessageItemClickListener, SearchResultItemClickListener and CouponItemSelectListener implement the adapter's interfaces with a method called a. If the setters expect onItemClick and onItemChildClick, those classes have to be renamed in the same change, and their own a_4 lookups need to move to getData(). MessageFragment, CategoryDataObserver and GoodsSkuConfirmListener use the same members and should move over too, so the old names don't survive anywhere. The remaining callers across the project still need a search.

A test should check behaviour in both modes. Loading a full page calls loadMoreComplete, and a short page calls loadMoreEnd(false). On an empty refresh the data is cleared and the "没有相关订单哦~" empty view is set. On a non-empty refresh the empty view is removed and setList gets the list. The error path finishes the refresh and sets an empty view. finishLoadMore reaches loadMoreFail on the adapter that matches the type tag, and in each mode the click listeners end up on the right adapter.